Restoring a UML message (and related collaboration elements) from a saved state table makes the table's Vector the live predecessor/successor list. Later edits to the model then silently change the saved snapshot, so undo or repeated restores can go wrong. Restored lists should be independent of the snapshot.

Right now restoreState in UMessageImp reads "p6" and "s17" from the table and assigns those Vectors straight to predecessor and successor. The comment even admits that the table entry must not be edited afterward. But once the list is live, every add or remove on the message's predecessors goes into the same Vector the snapshot holds. A second restore from that table then brings back the edited list, not the saved one. Two restores from one table would also share a single Vector. I'll assign a shallow clone instead. A deep copy isn't wanted, because the elements are model objects whose identity has to be kept. The "i36"/"i37" flags that set the field to null still apply after the copy, and a missing key still keeps the current list.

The same aliasing pattern shows up in UCollaborationImp, UAssociationRoleImp, UAssociationEndRoleImp, UInteractionImp and UClassifierRoleImp, so those get the same treatment, and the comments in UAssociationEndRoleImp, UInteractionImp and UClassifierRoleImp get reworded. A test should restore a message from a table, add a predecessor, and check that the table's "p6" Vector is unchanged. It should also check that two restores from one table give distinct Vectors.